On the call detail screen, tapping the top-bar share icon, or triggering a like or share action, before the call's data has loaded can crash the app because the current call record is still empty. These actions should do nothing until the record is available.

In CallDetailActivity, the image_share click handler calls ShareUtils.getShareUitls(this).startShare("18", getQuaryId(), true) at once, and option(type) builds an OptionUserModel from callListChildBean.getId(). callListChildBean is probably filled in only after a network response arrives. So a quick tap, or a failed load, leaves it null, and option throws a NullPointerException. getQuaryId likely reads the same bean, so the top-bar share path is exposed too. It has no report call and no tap delay to slow the user down.

I'll add a null guard at both entry points: in the image_share case, and at the top of option. option is shared by the like and layout_share paths, so one guard there covers them all. I could disable the buttons until the data loads, but that means updating the view state across several places. Silently ignoring the tap is the smaller fix. I still need to check whether getQuaryId reads callListChildBean and whether other handlers dereference it. A test should tap share and like before the data arrives and expect no crash and no request sent.